The app hardcodes its image and file hosts as string literals throughout many screens and adapters, including the "other certificates" list. Moving to a different storage host, or pointing a build at another environment, means hunting down every copy, and a missed one silently breaks images. Every screen should take these hosts from one shared place, with no change in the URLs it builds.

In the other-certificate list, each returned certificate becomes an ImageItem. When getCertificatePicAduit() is non-null, the path is that value appended to a literal storage host, and the same literal appears again in the LogUtil.e debug line. Otherwise the path is a placeholder under Constant.baseUrl, but the log line still prints the literal host joined with getCertificatePic(). The same pattern recurs across the app. The honorary certificate screen, the question and push-evaluation screens and several fragments each embed their own host literal, and some classes keep their own copies such as PIC_HOST and FILE_HOST. The trouble is duplication, not any single screen being wrong.

I'm adding host fields to Constant, which already holds baseUrl: storageHost, ossHost, filesHost and imagesHost, one for each distinct host. Merging them into a single value would change which server some images load from. Each field has to keep the trailing slash, because callers concatenate the relative path straight onto it. Here both the path and the two log lines switch to Constant.storageHost. The fallback branch's odd log of getCertificatePic() against the storage host stays as it is, and so do the null check and the baseUrl placeholder. Some files still need a Constant import. A test should check that the path for a certificate with getCertificatePicAduit() set comes out exactly as before.